A chart whose automatic title has been deleted has nowhere to record that fact. It is lost when the chart's formula table is copied or handled later. The table should carry the chart part's auto-title-deleted setting and be able to mark it deleted, so a removed title stays removed.

FormulaTable holds a chart's formulas and rows, plus a modified flag. Its copy constructor copies extraFormulas, rows and modified, but nothing records whether the chart's automatic title was deleted. I'll store the value the way the chart part gives it: a String that is "1" when the title is deleted and null when the part says nothing. I'm not using a boolean because it can't tell "not stated" apart from "not deleted". A writer can leave the attribute out when the value is null, instead of writing a false that was never in the file.

The copy constructor also has to carry the field over, or a copied table would show the title again. I'll add a getter, and deleteAutoTitle to set the value to "1". I still need to check whether the reader and writer for the chart XML use these. A test should check that a new table returns null, that deleteAutoTitle gives "1", and that a copy keeps the value.